The anniversary code writes its time spans as raw millisecond arithmetic. The one-week reminder window is spelled out as a multiplication with a comment to justify it, and the day difference divides by a bare literal. These are hard to read and easy to get wrong. Express both spans in a clear, self-describing way, with no change in behaviour.

In requestMessageCenterRemindList the end of the reminder window is computed as now plus 1000 * 60 * 60 * 24 * 7. That is int arithmetic, so a comment has to explain that the product still fits in an int before it widens to long. The helper that checks whether a remind date falls within a number of days divides the millisecond difference by the literal 86400000. Both work, but the reader has to check the numbers by hand, and a small change to the int product, such as more days, could silently overflow.

Android's DateUtils already supplies WEEK_IN_MILLIS and DAY_IN_MILLIS as long constants. I'd use those rather than add a project constant or a TimeUnit conversion. Being long, they also make the overflow comment pointless, so it goes. Both files need the android.text.format.DateUtils import. Values stay the same, so a test should only pin the end time to exactly seven days after beginTime, and confirm the day check gives the same result at and just past the boundary.